Several methods in GWService assign a value to a local variable only to return it on the next line. This happens with the intercepted response and with the built OkHttpClient. The extra locals add noise and trigger static-analysis warnings. Return the values directly, with no change in behaviour.

Inside the interceptor in GWService, the request builder adds the timestamp header and the "JWT " authorization header. The code then calls chain.proceed, stores the result in a local Response named response, and returns that local. Later, the client-building method sets the logger to BASIC, adds it as an interceptor, builds the client into a local named client, and returns it. Neither local is read again, logged or changed before it is returned. Returning the expressions directly keeps the same values and the same order of calls.

The Response type is probably still needed by the intercept signature, so its import should stay, though that needs a check. The same pattern in CameraRationaleDialog.newInstance is being cleaned up alongside this. No new test is needed. The existing tests for authenticated requests should still see both headers and get the response unchanged.